Passwords longer than ten characters save without error but load back cut to their first ten. After a delete, the in-memory password object still holds the old password. Stored passwords should load back whole, and deleting should leave nothing behind, in the record store or in memory.

StorePwd.getRecord reads record 1, builds a string and keeps only str.substring(0, 10).trim(). Short passwords are stored padded, so the trim removes the padding. A longer password is stored unpadded, though, so the fixed cut throws away everything past the tenth character. The fix is to trim the whole string and drop the substring. I considered enforcing the ten-character limit, either on save or through the field width. The store itself accepts longer values, though, so I would rather read back what was written. Trimming still strips spaces at either end of the password itself, as it does now. The comment needs to say that honestly. reset() is empty today, so after deleteRecord the object keeps its old sPwd and bc. It should clear sPwd to "" and bc to false.

StoreN has the same kind of flaw, since it parses only the first character of the stored string. Its reset also needs to zero iN, because the Security delete path calls both resets. Tests should check three things. A twelve-character password must survive a save and load. After delete plus reset, sPwd must be empty and getRecord must return false. A negative multi-digit number must round-trip through StoreN.